The video post detail screen has several faults. Leaving after both commenting on and loving a post tells the list or main screen the post was deleted. A love or unlove that the server rejects still counts as done, so the likers count changes anyway. Editing a group post whose labels are missing can crash. A failed share gives no feedback. Wanted: only a real deletion is reported as one, a failed love leaves the button and count as they were, editing works without labels, and a failed share shows the usual "something went wrong" message.

The screen tracks what changed in an int bitmask, `changes`, and reads it in `finish()` to build the result extras. Bit 1 means totalComments, bit 2 means loved, and deletion is encoded by setting both (`changes |= 3`). `finish()` then checks `(changes & 3) == 3` to add `deleted`, in the notification branch and in the normal result branch alike. The encoding cannot tell "deleted" apart from "comment count changed and love state changed". A user who comments and also loves the post sends `deleted = true` back, and the caller will probably drop a live post from its list.

I don't want to move deletion onto a spare bit, because bits 4 and 5 are already taken and the layout gets harder to follow. I'll add a separate `deleted` boolean, set it in the delete success callback next to `changes |= 3`, and have both branches of `finish()` test it. Deletion still sets bits 1 and 2, so a result is sent and totalComments and loved still go along with it. That behaviour stays as it was. The comments describing the bit mapping need rewording to match.

In `loveButtonClick` the button flips at once with `updateLoveButton(!isLoved())`, and both callbacks then call `setLoved(!loved, ...)` with the state captured before the request. On error it still passes the flipped value, so the stored state and probably the likers count move as if the request had worked. On failure I'll skip `setLoved` entirely, put the button back with `updateLoveButton(loved)`, and log the throwable. Success stays as it is. Using the captured `loved`, not `isLoved()`, matters here because the optimistic flip has already run by then. I also have to check that `setLoved` with a non-null error was not showing a message I'm now dropping. If it was, the failure path should probably show one too.

The edit path collects label ids when `viewModel.getGroup()` is non-null, but it reads `getLabels().length` without checking for null. A group post with no labels array throws. I'll put the null check in the loop condition so the ids list simply stays empty. The group name is still taken from the group, so the composer opens in the group context with no labels selected.

`sharePost` has an empty error lambda, so a failure does nothing at all. I'll show a short Toast built from `stringProvider.get("MessageSometingWrong")`. That key is spelled oddly, and I'll confirm it exists in the string provider before relying on it. I'll update the comment above the call as well. A response without data still does nothing.

For tests, the clearest case is a love that fails: open a video post, remove it from the fake server's state so the request fails, click the love button, idle the looper, and assert the texts ending in "Likers" are unchanged. The test should restore the post in a finally block. It would also help to pin down that commenting and loving without deleting does not produce a `deleted` extra while a real delete does, that a group post with null labels opens the editor, and that a failed share shows the toast.